Signing up with Facebook fails for users whose Facebook profile has no email address. It also stores wrong birthdates or fails outright, because birthdays appear to be read day-first when Facebook sends them month-first. Registration should succeed for these users and record the correct birthdate.

The factory builds a UserRegistrationRto from the Facebook JSON. Today it reads the email with json.getString("email"). That throws when the key is absent, which probably happens when a user denies the email permission or has no confirmed email, so the whole conversion fails. I'll switch to optString with a null default. Then a missing email leaves the field null and does not become an empty string. I still need to check what the registration flow downstream does with a null email, and whether it needs its own validation or a prompt.

The birthday is parsed with the pattern "dd/MM/yyyy", but Facebook's birthday field comes as MM/dd/yyyy. Today a date like 03/25/1990 either fails to parse or gets silently rolled over by the lenient SimpleDateFormat, and one like 03/04/1990 gets swapped. I'll change the input pattern to month-first and leave the output pattern as yyyy-MM-dd. Tests should cover a payload without email, an unambiguous birthday such as 12/31/1990 becoming 1990-12-31, and a payload without birthday.